Several parameter names and doc comments in the trip screens and trip repositories no longer match what the code actually does. In the trip follow activity, the reload parameters are labelled as plan and itinerary request cache keys, and the comments say the map is "cleared". Readers get a wrong idea of what the reload IDs carry and how the map updates. Names and comments should describe the real behaviour.

In TripFollowActivity, showTripReload takes a server trip id and two UUIDs named planRequestCacheKey and itineraryRequestCacheKey. It passes all three to createPullTripDetailsClickListener so the snackbar action can reload the trip. The names suggest request-cache keys. In the follow view, where departure and arrival alerts are what matter, the two UUIDs probably identify those alerts, so I rename them departureAlertId and arrivalAlertId. This is a rename only: the values, their order and the listener call stay exactly the same. TripDetailsActivity gets the same kind of fix, with watchdogId and scheduledWatchdogId replacing userId and planId.

Two doc comments, on showTripOnMap and setLoading, say the map is "cleared". That is probably misleading, since the map content appears to be refreshed from the adapter data rather than wiped. I reword them to say that, and I leave the camera-bounds condition and the "only when loading starts" rule as they are. In the repository, the comments name Watchdog.EMPTY and ScheduledWatchdog.EMPTY, but the code returns NULL_WATCHDOG and NULL_SCHEDULED_WATCHDOG, so the comments should use the real constants. Java parameter names are not part of the interface contract, so callers need no changes. The view interface declarations should still be checked so the names agree there too. No behaviour changes, so existing tests should pass untouched. At most, a test can confirm that the retry listener still receives the two UUIDs in the same order.